Tapping a push notification does nothing useful today: the push service's default click behavior applies, so the user doesn't reach the app content the notification refers to. We want taps on push notifications to be handled by the app's own logic, so they lead somewhere meaningful.

In the application class's startup, the push agent is already set up. A callback logs the device token from registration. Nothing tells the push agent what to do when a user taps a notification, so the SDK's default click handling is used. I want our own handler in the receiver package to deal with clicks, and I register it with PushAgent.getInstance(this).setNotificationClickHandler right after the registration setup.

Putting it in the application's startup, rather than in some activity, matters. Notification taps can arrive when no activity is alive. The handler has to be set whenever the process starts, and the Application is the one place that always runs first. The handler class is a separate file that still needs to be checked, including what it does with custom payloads and whether it falls back to the default behavior. A test should confirm that tapping a notification with the app killed still goes through our handler.